The WebViewBridge activity's setup code is cluttered with redundant casts on findViewById results and a throwaway local variable for the JavaScript bridge object. These clutter it and trigger lint warnings. It should be tidied to match the cleanup elsewhere in the app, with no change in behaviour.

In onCreate, WebViewBridge looks up btnClose, mProgressDialog and webView with findViewById and casts each result to ImageButton, ProgressBar and WebView. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts add nothing. The ClassBeBindedToJS instance is stored in a local, mClassBeBindedToJS, that is used only once, in the addJavascriptInterface call. I am doing the same sweep in the other classes: redundant parentheses, unneeded int casts, a duplicate local in ImagePickerBridge, and static access to Solnotec.frameLayout.

I drop the casts and pass new ClassBeBindedToJS() straight to addJavascriptInterface under the same "Bridge" name. This does not change the object's lifetime, because the WebView keeps the reference either way. Dropping the casts relies on the generic findViewById, so the compile SDK level probably needs a check. If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at assignment. There is no new logic to test, so a smoke check is enough: the close button still works, the progress bar still shows, and the page's JavaScript can still reach Bridge.